When the device is offline, author rows in the list leave the cover image untouched. Because views are recycled, a row can show another author's photo or a stale image. Offline, each author row should show the default avatar, rounded like the online images, so rows never show the wrong person.

In `AuthorListItemBinder`, the cover loading sits inside an `isNetworkConnected` check. When connected, it loads the author's image through Glide with a 30dp rounded transformation, or falls back to `R.drawable.ic_default_avatar` with the same transformations. When disconnected, nothing touches `coverImage`, and the comment says outright that the view keeps whatever it showed before. In a recycled list, that means a row bound to one author while offline can still display the previous author's cover.

The fix is an offline branch that loads the default avatar. The online transformations are probably built inside the connected block, so they are not in scope in the else. Rather than hoist them, I build a `RequestOptions` with `CenterCrop` and `RoundedCorners` at `SizeUtils.dp2px(30f)`, which matches the online radius. Going through Glide also clears any pending request on that view, so a late online load should not overwrite the placeholder. I also update the comment. A test should bind two authors offline on the same view and check that the default avatar shows.